When the forecast service answers with an error status, or a download fails outright, the forecast tabs give the user nothing to act on. The loading spinner stays up forever, and the screen never offers a way out. No connection error view appears and there is no retry. This happens on both the today tab and the next-days tab. It should behave the same as having no connection: hide the spinner and show the error view with its retry button. Pressing retry should try again, and if the service still cannot be reached, the error view should come back.

Both forecast fragments first ask for a dynamic URL, "pronostic_AVUI" for today and "pronostic_DEMA" for the next days. They then download the forecast JSON from that URL. When the service returns an error status, `response.body()` is null. The current code calls `.toString()` on it, which turns it into the literal text "null", and then goes on to request a JSON from that bogus URL. When the call fails at the transport level, `onFailure` only logs. In both cases nothing hides the spinner, because only the JSON callback does that, and the error view is never shown.

My plan is to give each fragment a `showConnectionError()` that hides the spinner and makes `connectionError` visible. I will call it from `onFailure`. In `onResponse` I will treat a null body as a failure by returning early into `onFailure(call, null)`, so both routes end in one place. I prefer this to special-casing `response.isSuccessful`, because a null body is exactly what breaks the URL building. The callback may arrive after the view is destroyed, so the new method checks `_binding` and does nothing when the view is already gone. I also need to confirm that the JSON callbacks handle their own error statuses the same way, and the test mocks the `.kml` paths as missing too.

The retry button already hides the error view and downloads again. The test should pin down that it goes GONE at the moment of the click and becomes VISIBLE again once the closed connection fails.

In the test I am pulling the shared setup into `openMain()`: load the data, add a favourite, and build `MainActivity`. The new test makes the dispatcher return missing for the pronostic resources. It then waits for the error view on today's page and checks that the spinner is INVISIBLE. Next it switches the dispatcher to a closed connection for "pronostic_AVUI", clicks `connectionErrorBt`, asserts the error view is GONE right away, and waits for it to become visible again. Finally it selects the second tab with missing DEMA resources and checks that tomorrow's page shows the error view with the spinner hidden.